After login, prefetching existing measure sessions for active children can be treated as finished too early when there is more than one child. The app should wait until every child's fetch has completed before considering the prefetch done, so no child's session is missed.

Right now, for each active child across all households, the loop raises measureSessionsFetchInitiated by one and then immediately calls AWSDynamoUtils.getExistingMeasureSession with measureSessionFetchCallback. The comment assumes that counting each fetch just before starting it is enough, but it only guarantees that the current fetch is counted. If the first child's callback fires before the loop reaches the second child (probably possible if the fetch returns quickly or calls back synchronously), the callback compares the completed count against an initiated count of one, sees them equal, and concludes that all prefetching is done while other children have not even started.

The fix is to add the full list size to measureSessionsFetchInitiated once, before the loop, so any callback sees the final total. Resetting or tracking per child would not solve this ordering problem. The empty-list case is unchanged: adding zero leaves the counter as before, and asyncMeasureSessionStarted is still cleared. A test should use a callback that completes synchronously with two or more children and check that completion is detected only after the last one.